Both polling loops on the shuttle line detail screen, ETA and bus location, die on the first failed request. After one network error the ETA stops refreshing; it reports the failure once and never tries again. Bus location stops silently, with the error only logged. Users left on the screen then see stale arrival times and bus positions until they leave and come back. A failed request should be reported to the view on every tick, and polling should keep going so the data recovers when the network does.

Each stream maps interval ticks to a request inside `apply`. An exception from `queryLineDetailEta` or `queryLineBusLocation` escapes the inner Flowable and terminates the whole chain, interval included. For ETA, that error lands in the subscriber's error path, which is the only route to `showLineEtaInfoFail`, so the user sees the failure once and updates stop. For bus location, the error consumer only calls `Log.d`, so the view gets nothing and the positions freeze. The fix is to keep errors from leaving the inner request.

The two streams need different handling because their success consumers differ. The ETA consumer drops any result whose `isSuccess()` is false without calling the view. Turning the error into a placeholder `ApiResult` there would hide it. So I resume the ETA request with an empty Flowable that hops to `AndroidSchedulers.mainThread()` and calls `mView.showLineEtaInfoFail()` on completion. The outer stream gets no item, stays alive, and the next tick asks again. The hop matters because the inner Flowable runs on the io scheduler, and the view must only be touched on the main thread. For bus location I use `onErrorReturn` with a bare `new ApiResult<>()`. This only reports the failure if a default `ApiResult` is non-successful and the bus-location success consumer tells the view about non-success results. I still need to check both before relying on it. `retry()` would also keep polling, but the user would get no failure signal, so I rule it out.

The old comments about thrown errors in the ETA consumer and the bus-location error consumer become wrong, so I update or drop them. The outer error handlers stay for anything raised outside the request. A test should use a fake API that fails on some ticks and succeeds on others. It should check that `showLineEtaInfoFail` fires once per failed tick, on the main thread, and that later successes still reach `showLineEtaInfoSuccess`. It should also check that the bus-location stream reports the failure and keeps polling.